Creating a board from the home screen does not work today. The board-creation path is given the cached id store in place of real inputs, and nothing reaches the list repository that actually creates the board. Creating a board from home should work: it should check whether the board server can be reached, then create the board in the account's list.

Right now HomeContentFragmentPeer builds its CreationHelper from a provider that returns an immediate future of cachedIdsStore, plus DirectExecutor.INSTANCE. The field's comment calls that provider "the account's board list". The action that consumes the helper needs something else. It wants a future that says whether the board server can be reached, and it needs the object that does the creating. The helper carries neither, so IndexedAsyncFunction's case 3 has nothing real to hand to JamTaskFunction. The fix is to give the provider the peer's online state, which is what the input is meant to be. I also pass the updater, the list repository's holder, as a third argument, and CreationHelper gains a creator field for it.

One option would be for the async function to fetch the repository some other way. Carrying it in the helper keeps the wiring in the one place the helper is built. I'll keep DirectExecutor. I should check that this.online is assigned before the lambda runs. Since the lambda reads it lazily, the value will be current at call time. A test should show that creating a board with the server reachable goes through the creator with the title, and that the unreachable case is handled rather than silently dropped.